Across the adapter ViewHolders, findViewById results are still wrapped in explicit casts such as (ImageView) and (TextView). These are redundant, and the IDE and lint flag them. The wanted outcome is the same lookups without the noise, so the code is cleaner and the warnings go away.

In the ViewHolder constructor of HomeAlbumMovieListAdapterOld, each view is fetched through itemview.findViewById and then cast. ivImg is cast to ImageView, and tvName, tvActor, tvType, tvArea and tvSource are cast to TextView. findViewById is generic and infers the return type from the assignment target, so these casts are redundant. That is probably why lint flags them. Dropping the casts keeps the same fields, ids and order, and behaviour does not change: a mismatched view type would still fail at the assignment, just as the cast does now. I am leaving the rest of the class alone and only making it match the other adapters, several of which already assign without casts.

The same cleanup applies to the sibling adapters with identical patterns, such as ExploreTopicAdapter, ViewHistoryListAdapter and VideoDetailCommentAdapter, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing screens still binding their views, covers it.